The signup fragment still calls AppUtils helpers under names that no longer match how they are used across the app. The analytics event for the mandatory registration popup and the background flag in its Crashlytics report should use the agreed AppUtils names, so all callers stay consistent.

In WebViewMandatorySignupFragment, the first inflation logs "Mandatory Registraion PopUp" through AppUtils.logEvent. The error handler sets the Crashlytics "Background" bool from AppUtils.isInBackground. Other screens call the same kind of helpers by many names: logAnalyticsEvent, sendGaEvent, log, and logEvent for events, plus isTabletMode/isTabletLayout for the tablet flag. Those callers are moving to trackEvent, tabletMode and similar names. This fragment has to follow, or it will not compile against the renamed members, so logEvent becomes trackEvent and isInBackground becomes isAppInBackground. I am not adding wrappers that keep the old names, because that would keep the same confusion the renames are meant to end.

The event string stays as it is, misspelling included. Fixing it would split the analytics history. The Crashlytics key "Background" also stays. Before finishing I still need to check that AppUtils really declares trackEvent and isAppInBackground, and that no remaining callers use the old names. A build is the main check. A test could confirm that one trackEvent call fires with the unchanged text when the fragment first inflates.